The ViewPagerIndicator reads its custom attributes through a hand-maintained styleable reference (ResourceIds.Styleable), not the build-generated R class. This drifts out of sync with the declared attributes. The indicator should use the project's generated resources, so attribute lookups stay correct whenever the resource declarations change.

Right now the constructor calls obtainStyledAttributes with Styleable.ViewPagerIndicator, imported from com.zenvira.xqshijie.ResourceIds. That is a separate holder of styleable arrays, and it is unclear how it is kept in step with the attribute declarations. If its array ever differs from what aapt generates, the indices read afterwards point at the wrong attributes. One example is a.getInt(0, DEFAULT_TAB_COUNT) for the visible tab count. I want this view to depend on R.styleable.ViewPagerIndicator from the generated R class. I am not patching the values inside ResourceIds, because that keeps the same risk of drift.

The index-based reads stay as they are. They now rely on the generated array's ordering, so I should confirm that the tab count attribute really sits at index 0 in R.styleable.ViewPagerIndicator. I could switch to the named R.styleable.ViewPagerIndicator_* constants, but that is a separate cleanup. Other users of ResourceIds probably need the same migration, and possibly removal of the holder, so I still need to check them. A test should inflate the indicator with an explicit visible tab count and check that the value is read. It should also check that a negative value falls back to the default.